When the dog list contains entries that count as equal (for example, the same dog appearing twice), the owner settings can get the index of an earlier matching entry instead of the tapped one. The settings should always get the position of the dog actually selected, or 0 when nothing has been tapped.

On each bind, the adapter picks the selected dog from `data`. It uses `clicked_pos`, or 0 while that is -1, and stores the dog through `SessionManager.setSelectedDogDetails`. Later it calls `SettingOwner.setdogdetails`, but it passes `data.indexOf(dog)` instead of the position it already used. `indexOf` returns the index of the first element that `equals` the dog. If `Dog` defines equality by its fields or id, or the same entry sits in the list twice, the index points at the earlier element. That does not match the dog that was tapped. The lookup is also a needless linear scan.

The simplest fix is to compute the chosen position once, keep it in a local, and use it both for `data.get` and for the index argument. I prefer that over changing or relying on how `Dog` compares itself, which other code may depend on. The -1 fallback to 0 stays as it is, and an empty `data` still fails at `get` just as it does now. A test should bind with a list holding two equal dogs, tap the second, and check that `setdogdetails` receives 1.